When a DurationFormat uses the single-unit style, asking for a unit string through the two-argument getUnitString passes that style straight through. The single-unit style should map to the short unit strings, the same way the optimized style already does.

Today the two-argument getUnitString(unit, quantity) substitutes STYLE_SHORT only when fFormatStyle equals STYLE_OPTIMIZED. Every other style goes unchanged to getUnitString(int, double, int). STYLE_SINGLE_UNIT is probably a composite style like STYLE_OPTIMIZED rather than a style that has its own unit-name table, so passing it through likely gives the wrong text or hits a branch meant for the concrete styles. I have not checked how the three-argument overload treats an unrecognized style, so that still needs a look.

The least invasive fix extends the existing condition in the two-argument method so that STYLE_SINGLE_UNIT also becomes STYLE_SHORT. Adding handling for it inside the three-argument overload would change a public contract that callers pass explicit styles to. I also update the Javadoc to name both styles. A test should set the single-unit style and check that getUnitString(unit, quantity) returns the same string as getUnitString(unit, quantity, STYLE_SHORT), for quantity 1 and for a plural quantity.